When the app is reset through the Host reset routine, the cached download/save location is not refreshed. After a reset it can keep pointing at a stale storage directory, so new saves may land in the wrong place. The reset should reload the save path like the other per-session state.

The reset method in Host clears several pieces of static state. It nulls PlayerManager's listener and SearchFragment's searchHistory, sets GlobalFlags.SEARCH_RESULT_CLOSED, and destroys the ImageLoader if it was initialised. The save path kept by StorageHelper is not touched. Anything that was resolved earlier, such as a removed SD card or a changed Environment directory, survives the reset. I want the reset to leave StorageHelper just as consistent as everything else.

I'll call StorageHelper.loadSavePath() right after the search history is cleared and before the ImageLoader teardown. Reloading is better than nulling a field by reflection, as is done for the others. A null path would likely break callers that expect a valid directory, and reloading recomputes it from the current environment. It still needs a check whether loadSavePath touches the filesystem or needs a Context that might be unavailable during reset. A test should check that after reset the save path matches what a fresh load would produce.